The slow-transaction checker and many other agent classes import Logger from the relocated com.fenvetra.util copy of log4j rather than standard org.apache.log4j. We want standard log4j throughout. Separately, toXorChars fails on an empty string and should return an empty array.

The logging part is mechanical. SlowTransactionChecker imports com.fenvetra.util.org.apache.log4j.Logger, and so do many agent classes (interceptors, scala matchers, jdbc, rmi and webservice helpers). I'm pointing every one of them at org.apache.log4j.Logger in the same pass so no file is left referencing the relocated package. The build then needs plain log4j on the compile path, which still needs a check.

The second problem is in toXorChars. It guards with chars.length < 2, which is also true for an empty string. For "" it then writes chars[0] and throws ArrayIndexOutOfBoundsException. The XOR with 21 is only meant for the single-character case, so the condition should be length equal to 1. An empty input then returns an empty array, and inputs of two or more characters are returned unaltered as before. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 21, and a longer string is unchanged.